The caller-animation promo dialog turns on caller animations as soon as overlay access is granted, even when the phone-call permissions are still missing or were denied. The feature cannot work without them, so it should only turn on once both overlay access and all required call permissions are in place.

Today `onActivityResult` for request 9797 calls `enableCallerAnimations()` whenever `Settings.canDrawOverlays` is true. The permission-result path sets `canEnableCSa` from overlay access alone, and a comment there says outright that the call permissions granted do not matter. The result is that returning from the overlay settings screen, or denying the call permissions, still leaves animations enabled with the call permissions missing. The fix is to gate both paths on `PermissionHelper.hasRequiredPermissions` as well. When returning from settings, I will request the call permissions if they are missing rather than enable anything. The stale comment needs updating too.

Edge cases: below API 23 `canEnableCSa` stays true, as before. Tests should cover two flows. First, come back from settings with the call permissions still missing. Second, deny `READ_PHONE_STATE` on request 1337. After each, the dialog must not be finishing and `isCallerAnimationsEnabled` must be false.